The auction service-rules screen, AutionServiceActivity, still wires its views and back button by hand with findViewById lookups, casts and a View.OnClickListener on the activity. The same holds for the deposit, commit-success, my-auction and customer screens. I want these screens converted to the ButterKnife view binding the project is adopting, so every screen follows one pattern. The rules text and the back button must behave exactly as they do now.

Right now onCreate sets the layout, registers the activity itself as the click listener for R.id.service_back, and casts four TextViews (service_commission, service_settlement, service_audit, service_phone) into private fields. After that it calls showSettings, which fills them from GlobalData. The class implements View.OnClickListener only for that one back button. The goal is consistency with the sibling screens being moved to ButterKnife, not a behavior fix. I'll annotate the fields with @Bind and call ButterKnife.bind(this) right after setContentView, before showSettings, so the fields are populated when they're used. The fields have to lose private, because the generated ViewBinder assigns them directly from the same package. The onClick method keeps its switch on view id, so I don't need to touch its body. It just trades @Override for @OnClick(R.id.service_back), and the activity drops the OnClickListener interface.

Edge cases: ButterKnife's required-view lookup will fail loudly if any of those ids is missing from activity_aution_service. Also, the click now goes through a debouncing listener, so rapid double taps are coalesced, which is harmless for a back button. The build needs the ButterKnife dependency and annotation processing, which I still need to check in the module's build file. A test should confirm the four fields are non-null after onCreate, that they show the GlobalData values, and that tapping back still closes the screen.